This class leans on in-project copies of helpers that the AndroidX and Kotlin libraries already provide: a future type, SQLite connection and statement types, index metadata, a statement column-lookup helper, continuation interception, theme attribute resolution and path data parsing. Keeping duplicates means they can drift from the real library behaviour. It also stops this code from working directly with objects the rest of the app gets from those libraries, such as real SQLite statements. The class should use the library types and functions directly, with the same results for callers: same index info, foreign keys, theme lookups and continuations.

Right now `c_2` is an abstract `SwapHelper` whose compare-and-swap hooks `a`, `b` and `c` take a non-generic `ResolvableFuture` from the `w` package. `j` casts the continuation to a local `BaseContinuation` and calls `intercepted()` on it, or hands back the original if the cast fails. `p` and the `PRAGMA index_xinfo` reader look up column positions through `StatementUtil.columnIndexOf` on a local `SQLiteStatement`, and the index reader builds a local `IndexInfo(name, columns, orders, unique)`. `r` resolves a theme attribute through `ThemeUtils.resolveAttribute` and returns the data only for a decimal integer.

The problem is that every one of these is a parallel copy of something a real library already ships. The short package names (`b4`, `f2`, `j0`, `lf`, `md`, `od`, `sqlite`, `w`) don't say much about what they hold. Because the types are separate, a statement or connection from `androidx.sqlite` can't be passed in without converting it, and a continuation built by the Kotlin runtime isn't a local `BaseContinuation` at all. In that case `j` quietly skips interception.

I'll point the imports at `androidx.concurrent.futures.AbstractResolvableFuture`, `androidx.sqlite`, Room's `TableInfo.Index` and `getColumnIndex`, `androidx.core.graphics.PathParser`, Material's `MaterialAttributes` and `kotlin.coroutines`. I could rewrite each local copy to delegate to its library counterpart, but that keeps two layers alive for no gain. Import aliases (`ResolvableFuture`, `IndexInfo`, `PathDataParser`, `ThemeUtils`) keep the names in the body stable, so the rest of the file barely moves. Only `ForeignKeyInfo`, `Listener`, `Waiter`, `SwapHelper` and a few others stay on their current imports.

A few spots differ in their details. `AbstractResolvableFuture` is generic, so the three abstract signatures need `ResolvableFuture<*>`. `TableInfo.Index` takes `(name, unique, columns, orders)`, so the arguments have to be reordered. A misplaced Boolean would fail to compile, but swapping the two lists would not, so I'll double-check columns versus orders. `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the existing null and `TYPE_INT_DEC` check in `r` still applies, and hex or other types still fall back to `defaultValue`. The standard `intercepted()` extension already returns the continuation unchanged when there's nothing to intercept, so the cast-and-fallback in `j` collapses to one call. The early null return in the index reader depends on a missing column giving -1, so I need to confirm `getColumnIndex` reports absence the same way the old helper did.

Outside this file, every class that implements or calls `a`, `b` or `c` has to switch to the generic future type. Anything that passes the local SQLite or continuation types into `p`, the index reader or `j` needs to pass the library objects instead. Once nothing references the local copies (`StatementUtil`, the local `IndexInfo`, `BaseContinuation`, the `w` future and the rest), they can probably be deleted, but I'll search the project before removing them. The build also has to declare the concurrent-futures, Room, SQLite, core and Material dependencies if it doesn't already.

Tests should check several things. The index reader should return the right name and unique flag, with columns and orders sorted by seqno and not swapped. It should return null when a required column is missing from the pragma result. `p` should still parse foreign key rows correctly. `r` should return the data for a decimal integer attribute and `defaultValue` for a hex one or a missing one. `j` should return the intercepted continuation when a dispatcher is present and the same instance otherwise.